CanvasBitmapResult's equals and hashCode depend on helpers with unclear names. Intrinsics.c is used without the Kotlin Intrinsics import, and FloatMath.hashCombine hides how the hash is folded. The class should compare bitmaps through the standard Kotlin null-safe equality helper and compute its hash inline in a readable multiplier-31 fold. Readers should be able to check equals/hashCode consistency at a glance, as in the other value classes being tidied.

Right now equals checks the bitmaps with Intrinsics.c, and the file has no import for kotlin.jvm.internal.Intrinsics. I add that import and call Intrinsics.areEqual, the null-safe equality method, so the intent is plain. The float fields already go through Float.compare, which treats NaN as equal to NaN and 0.0f as different from -0.0f, and I leave that alone. hashCode passes each float through FloatMath.hashCombine(value, hash, 31). The name says nothing about order or arithmetic. I'll write each step out as (hash + Float.hashCode(x)) * 31. This assumes hashCombine computes exactly that; I still need to confirm it before relying on the inline form. Float.hashCode uses floatToIntBits, which matches Float.compare on NaN and on signed zero, so hashCode stays consistent with equals.

The chain starts from bitmap.hashCode() * 31 and ends by adding Boolean.hashCode(isDownscaled), and both stay as they are. A test should pin down that equal instances hash the same, including with NaN sizes, and that 0.0f and -0.0f widths are unequal. Other value classes rely on similar helpers and get the same inline treatment.